ChargeWireConfirmClickListener looks up its toast and dialog strings through a hand-kept ResourceIds class, using a ResourceIds.Strings namespace. Other screens use ResourceIds.StringIds or a bare StringIds, so the same strings are referenced in several different ways across the app. This makes the code harder to read and keep consistent, and ties it to a lookup table that has to be maintained by hand. The wanted outcome is for this listener, and its sibling screens, to use the app's standard generated R.string references. The validation toasts and the confirmation dialog should look and behave exactly as they do now.

The listener checks two things. If ChargeWireActivity.getBeneficiaryAccount returns an empty value, it toasts sel_account_by_country. If the trimmed fullName from ChargeWireBinding is empty, it toasts enter_name. Only when both pass does it build an AlertDialog with prompt as the title, sure_pay as the message, confirm wired to ChargeWireConfirmListener and cancel wired to DismissClickListener. Every one of these string IDs comes from ResourceIds.Strings. That nested name does not even match the ResourceIds.StringIds used in the pay-wire and register code, and the Interac listener imports yet another StringIds class. I want one source of truth, and the generated R class is the obvious choice. I'm not going to add an alias or rename Strings to StringIds, because that keeps a parallel table that can drift from the real resources.

The fix is mechanical. I swap the import for com.cynetia.baneks.R and replace each ResourceIds.Strings.x with R.string.x. I keep the check order, so with no account selected only the account toast appears and the name check is never reached. The dialog wiring stays as it is. The related listeners, the register observer and PayQrCodeActivity need the same treatment, including R.layout for layouts. Other files probably still refer to ResourceIds and need a look before that class can go. A test should pin down that each path still shows the same toast text and that the dialog still shows the same title, message and buttons.